On the game-field (second) real-name page, tapping submit several times quickly can start several verification requests at once. Repeat taps should be ignored while a submission is in progress. But if the input is rejected locally (empty name, empty id number, or an id number that is too short), the player must still be able to fix it and submit again. Each attempt should show the matching error toast again. The page must never get stuck ignoring the button after a rejected entry.

Today the submit handler in TwiceRealNameVerifiedHelper sets sVerifyClicked but never checks it, so every tap starts a new check. I'm making that handler return early when the flag is already set, which turns the flag into a real guard. That creates a problem in RealNamePresenter.verify. There are three early exits: empty name, empty id number (after its own conditional handling), and an id shorter than 15 characters. Each one shows a toast and clears only RealNameVerifiedHelper's flag. With the new guard, a player on the twice page who enters a short id would get one toast, and every later tap would be silently swallowed.

The fix is to clear TwiceRealNameVerifiedHelper's flag next to the existing clear at each of the three exits. I'm putting it in the presenter rather than having the twice helper reset its own flag after calling verify. The presenter is the only place that knows a submission ended without starting a request. On the valid path, verify goes on to a request that is probably asynchronous, so resetting the flag right after the call would reopen the window for duplicate taps. Clearing both flags on every exit is harmless when verify is reached from the other page, because each flag only gates its own page. I'm also updating the method's doc comment so any future exit path clears both flags. The successful and failed network paths still need a look, to confirm the twice flag is cleared there too.

The test should drive the real twice-verify dialog. It fills in a name and the id "1101", taps the confirm button twice, and asserts that exactly two toasts appear and the latest reads gcsdk_realname_error_id. That pins down both the refusal and the ability to resubmit. To reuse the setup helpers from TwiceRealNameUpdateTest, they need to be package-visible.